In the rank list adapter, the code that loads each user's avatar and the code that follows or unfollows a user use calls whose names are unclear. Examples are a transformation class called `d`, a builder method `d(...)` for the default image, and scheduler and subscriber references such as `rx.f.c.e()`, `rx.a.b.a_2.a()` and `rx.i`. This code is hard to read and hard to check against the Glide and RxJava APIs. It should read as plain, standard library calls, matching the other adapters and dialogs that load avatars and toggle follows. The behaviour must stay the same.

Today, `onBindViewHolder` loads `rankInfo.getAvatar()` through Glide with `bitmapTransform(new jp.wasabeef.glide.transformations.d(context))`. It sets `pic_user_default` through a method named `d` and caches with `DiskCacheStrategy.ALL`. From the way these are used, the transformation is probably the circular crop and `d` the placeholder. `toggleFollow` calls `delFollow` or `addFollow` depending on `rankInfo.isIs_follow()`. Each call chains `d(rx.f.c.e())`, then `a(rx.a.b.a_2.a())`, then `b(new rx.i() {...})` with `onCompleted` and the other callbacks. Read in that order, this means: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`.

I rewrite these as `CropCircleTransformation`, `placeholder(...)`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})` and `rx.Subscriber`. I keep fully qualified names instead of adding imports, so the change stays local to each call and matches how the same rewrite reads in `UserDefenderAdapter`, `GoldRankAdapter`, `RankListAdapter2` and `LiveUserDialog`. Cache strategy, placeholder drawable, request arguments and the callback bodies stay as they are. Only the names change.

The `delFollow` branch becomes fully readable. In the `addFollow` branch I rename the scheduler arguments and the subscriber type, but the trailing `.a(...)` and `.b(...)` calls still need a look to confirm they resolve once `subscribeOn` returns a standard `Observable`. A build is the first check. After that, a test or manual run should confirm three things: avatars still render cropped to a circle with the default image while loading, tapping follow or unfollow still sends the matching request off the main thread, and the result arrives on the main thread.